The web intro page used by shopping guides, and also as a video's handouts page, crashes if it is ever created without arguments. Its only doc comment is a short Chinese line that omits two things: that a model other than "html" or "url" leaves the page blank, and that the web view is the scroll container the guide's ScrollableLayout uses. The page should show a blank web view instead of crashing when arguments are missing, and its doc comment should be in English and describe both behaviours.

Right now onCreateView takes getArguments() and calls args.getString("model") straight away. If the fragment somehow has no arguments bundle, that is a NullPointerException before anything shows. newInstance always sets arguments, so this probably never happens in normal use, but nothing stops another caller from constructing the fragment directly. The keys "html", "url" and "model" are also typed twice each, once when the bundle is written and once when it is read, so they can drift apart.

I will read the model once into a local. It becomes null when args is null. Then I compare that local against "html" and "url". A missing bundle then falls through both branches, and the page stays a blank web view, which is the same outcome as an unknown model. The args.getString calls inside the branches only run when model is non-null, so args is non-null there. I am pulling the three keys into private constants and using them in both newInstance and onCreateView. I could have written a separate early return for a null bundle, but the null-model path already handles that case with less code. I am leaving the model values "html" and "url" as literals, because callers pass those strings in.

The doc comment gets rewritten in English. It should cover the two roles of the page, the blank case, and the fact that the web view is the ScrollableHelper container. A test should check three things: a fragment with no arguments gives a blank web view and does not throw, "html" loads the data, and "url" loads the address.